The progress indicator composables in LoadingAnimations reach the theme, sizing and drawing through in-house helpers with unclear names: ThemeColors.resolve, ModifierUtils.squareSize and boxSize, and Equality.drawCanvas. A reader cannot tell from these names what Compose behaviour they wrap, and neighbouring classes are already moving to the standard Compose APIs. I want these indicators to use the ordinary Compose color-scheme lookup, size modifiers and Canvas directly, so the code reads like any other Compose code. The indicators must look and behave exactly as they do today: same sizes, same theme colors, same redraw rules.

LoadingAnimations holds three indicator composables that follow the same shape. In the defaults pass, each takes its colors from the theme through ThemeColors.resolve with ColorRole.indicator, and for the two bar-style indicators also ColorRole.track. Each wraps its modifier with Compositing.withSemantics and sizes the result. The first becomes a 40 square through ModifierUtils.squareSize. The other two become 240 by 4 through ModifierUtils.boxSize. Each then remembers a drawer lambda keyed on the values it captures and hands it to Equality.drawCanvas. The surrounding bookkeeping stays as it is: the $changed masking, the remembered default content per indicator color, and the changed checks that rebuild the drawer.

The need is readability, not a bug. The helper names say nothing about what they do. Equality.drawCanvas is a canvas call, and the two ModifierUtils calls are plain size modifiers. Other classes, such as NeonTheme and ControlLabelKt, are already switching to ColorKt.Color, ComposedModifierKt, ComposeUiNode and similar standard entry points, so this file should follow. I will call ColorSchemeKt.getValue(role, composer, 0) for the theme lookups, SizeModifiers.size for the sizing, and CanvasKt.Canvas(modifier, onDraw, composer, 0) for drawing. This needs imports for CanvasKt and ColorSchemeKt.

I could keep the helpers and only rename them, but that leaves an extra layer that adds nothing over calls every Compose reader already knows. It would also leave this file out of step with the rest of the work. Sending everything through the library calls keeps one vocabulary across files. The trailing 0 passed to getValue and Canvas is the composer's changed-flags argument. Zero means no stability is known, which matches how the old helpers were driven. I want to confirm that for ThemeColors.resolve, since it took no such argument.

The risks are in the sizing and color lookups. The square case becomes the single-dimension form of size with 40, and it must still give a 40 by 40 box. The two bar cases must keep the argument order 240 then 4, width then height. Swapping them would silently turn the bar vertical. I also need to check that SizeModifiers resolves from this file, since it gets no new import here. And I need to confirm that ColorRole.indicator and ColorRole.track are the token type getValue expects, so the same theme slots are read as before.

Nothing else in the file's logic should move. The comment about resetting the progressColor slot to uncertain still holds, because the color is still read from the theme on each defaults pass. In the second indicator, containerColor still drives composerImpl.changed and the remembered default content. Other callers of ThemeColors.resolve, squareSize, boxSize and drawCanvas elsewhere in the project probably need the same treatment. Once no caller remains, those helpers can go, but that needs a project-wide search first.

A test should render each of the three indicators under a known theme. It should check that the circular one measures 40 by 40 and the two bar ones 240 by 4. It should check that the drawn pixels use the theme's indicator and track colors. It should also change the theme between compositions and confirm the indicators redraw with the new colors. The semantics added by withSemantics should still be present on each node.